The login presenter, like several others, relies on unclearly numbered or inconsistent hook names: `onStop2` for its bind step, and an `onError` listener callback. These don't line up across presenters. The names should be unified so every presenter and listener uses one consistent set. Behaviour must stay exactly the same.

Right now `LoginFragmentPresenter.onStart` calls `onStop2`, which overrides the base presenter's hook and calls `super.onStop2`. If the view is null it logs "bind() called after onStop(). Ignoring." and returns; otherwise it pushes the login content to the view. Further down, an anonymous listener implements `onError`, which calls `onLoginPageStarted`. Other presenters use different names for the same roles: `onRefreshComplete`/`onRefreshError`, `hideProgress2`, `showLoadError`. The numbered suffix gives no meaning, so I am moving everything to the base hook name and a single success/failure pair.

This is a pure rename, so it has to land across the whole project at once. That covers the base presenter, every override (login, home, loyalty, bill, modem, linking, web login, document), the listener interface, and the view interfaces. Because the overrides carry `@Override`, the compiler should flag any I miss. I keep the body, the null-view guard and the log text unchanged. Tests should confirm that `onStart` still performs the bind, that a null view still returns early, and that the failure callback still calls `onLoginPageStarted`.